LiveImageView drives Glide through unreadable names: the builder type is g_2, and the calls are d(), a(...) and i(...). This makes the image-loading code hard to read or review. Nobody can tell at a glance which call turns off animation, applies the circle crop, sets the placeholder and error images, or binds the target view. The code should use Glide's real public API names. Loading behavior must stay exactly the same.

Both loadImage-style methods in LiveImageView build a request with Glide.with(getContext()).load(url) and store it in a variable typed g_2<String>. They then call d() with no arguments. If the circle attribute is set, they call a(...) with a BitmapTransformation array holding a CircleCropTransformation. At the end they call a(this). The placeholder variant also calls d(placeholder).i(placeholder) when the id is above 0. The overloaded single-letter names hide intent. d() and d(int) look related but do different things, and a(...) is used both to transform and to bind the view.

Going by Glide 3's DrawableRequestBuilder API, the mapping is as follows. The type g_2 is DrawableRequestBuilder. d() is dontAnimate, and d(int) and i(int) are placeholder and error. a with the transformation array is transform, and a(this) is into. I'm using those names directly instead of adding a wrapper helper. Other views such as CommodityCard and VoiceRecordView are moving to the same plain Glide calls (Glide.with, load, override, into, GlideDrawableImageViewTarget), so LiveImageView should stay consistent with them. The import of com.bumptech.glide.g_2 has to become com.bumptech.glide.DrawableRequestBuilder.

Nothing about behavior should change. The early return stays, and the check that ignores placeholder ids of 0 or below stays. The circle crop is still applied only when circle is true, and the call order stays dontAnimate, then transform, then into. The same placeholder id is used as the error drawable too. A test should pin a few things down. A placeholder of 0 or less must leave placeholder and error unset. With circle off, no transformation should be applied. The image should always load into this view without animation.